The settings screen crashes or misbehaves when it is rebuilt or refreshed. When the user emission fires again, it leaves a second device observer running next to the first. Once the car section has been taken away for a device that needs location tracking, a later device update crashes the screen. Removing the demo or development sections a second time also crashes. Switching modes fails to relaunch the main screen correctly. Settings should survive repeated updates without crashing, and switching modes should reliably bring up the main screen in the new mode.

`observeDevice` assigns `deviceSubscription` from a fresh `deviceDataSource.getDevice()` chain every time it is called. It never disposes what was there before, so each new user emission stacks another live subscription. The old ones keep running with a stale captured user, and the field no longer points to them, so they can't be cleaned up. I'll dispose the existing subscription first when it is non-null. That keeps one observer per fragment and leaves the user-capture behaviour described in the comment intact.

Repeated emissions are exactly what exposes the null lookups. `bindDeviceOptions` fetches the car `PreferenceCategory` by key. Once a device that requires location tracking has removed that category, the next bind gets null and probably fails when it touches the category. Returning early when `car` is null is enough, because the listeners wired further down were already attached by the earlier bind. `removeDemoCategory` and `removeDevelopmentCategory` have the same problem: `root.removePreference(category)` is handed null on a second pass, so I'll guard those the same way. I'd rather guard at each lookup than track "already removed" flags, because the preference tree itself is the source of truth.

The mode-switch path starts `MainActivity` with only `FLAG_ACTIVITY_CLEAR_TASK`. That flag does nothing unless it is combined with `FLAG_ACTIVITY_NEW_TASK`, so the old stack isn't cleared and the new mode may not show. I'll combine both flags. Tests should check three things. Emitting the user twice leaves only one active device subscription. Binding a device after the car category is gone does not throw. Calling each remove method twice is harmless. I'd also check that the mode-switch intent carries both flags.